The transactions screen does not compile. The shared row interface, the row models and the presenter disagree on how the copy id is exposed. Cashback rows use their order number as the copy id, and that number may be null, but the interface promises a non-null value. The screen needs to build again, and long-pressing any transaction row, including a cashback row with no order number, must still copy its id without crashing.

ITransactionSharedAccess declares copyId as a Kotlin val. AppealTransactionRvModel, BonusTransactionRvModel and CashbackTransactionRvModel still override a getCopyId() function, and TransactionsPresenter.onItemLongClick calls item.getCopyId(). Kotlin does not let an override or a Kotlin call site use the Java getter name for a property declared in Kotlin, so both sides break. The cashback row also returns a nullable orderNumber. I make copyId a nullable String? on the interface and have each row override it as a property. I don't force a non-null value with a fallback string, because that would quietly copy something meaningless. The presenter then reads item.copyId. I still need to check that StringUtils.copyToClipboard accepts a null value, or at least handles one without throwing.

In the same presenter, data.setFilterKindId(dataId) becomes a property assignment. The cloned filter probably exposes filterKindId as a Kotlin var now, and that should be confirmed. The two calls to transformRvTransactions pin their result to Pair<List<*>?, Int?>, and that annotation probably no longer matches what the mapper returns. I let the type be inferred so the presenter follows the mapper. onTransactionsUpdate still gets pair.first and pair.second as before. A test should long-click a cashback row whose orderNumber is null and a bonus row, and check what reaches the clipboard. It should also check that expanding a row keeps expendedItems across an update.